The cookie-consent (Iubenda) integration is never set up when the app starts, so it is not ready when the first screen or later legal screens need it. The consent setup should run once, as soon as the application launches, so users get proper consent handling from the start.

Right now JMSApplication.onCreate initializes Fresco, loads the white-label setup through JWWhiteLabel.INSTANCE.load, and sets the services base URL from that configuration. Nothing in it touches consent. CookieConsentManager lives under the firstsetup legal view package and probably only gets initialized lazily from a screen, which leaves the consent state unset before that. The Application class is the one place guaranteed to run before any activity, so I'll start Iubenda there. I'll call CookieConsentManager.Companion.getShared().initializeIubenda(this, null), passing the application context and null for the second argument, which I take to be an optional activity or callback; its exact meaning still needs a look. I put the call after the base URL is set so the white-label config is already in place, in case Iubenda reads from it.

One thing I have to keep in mind is that initializeIubenda must not block or crash in a Robolectric environment. The new StartAppTest boots the app from the manifest launcher against PlatformServerStandIn and expects the first screen to show six region radio buttons with exactly one checked. That test should keep passing with the consent setup in place, which proves startup still reaches the region screen.